When slide animation timing is converted to the ODF model, start and end trigger conditions on time nodes can be lost: a freshly built node has no condition list yet, so the conditions have nowhere to go. Triggers and delays should survive conversion so animations play as authored.

Both adapters in TimeNodeAttributes, the outer one and the nested one, implement getStartConditions and getEndConditions by calling getStartConditionList and getEndConditionList on source.getCommonTimeNode(). Those look like plain reads. On a common time node that has just been created, the list is probably still unset. The shared writing code that takes these adapters then has no list to fill, or has one that is never attached to the node. MediaNodeWriter has the same problem with getStartConditions and getEndConditions on the audio node's common time node. The fix belongs in these accessors, not in every caller. Each caller wants a list it can append to, so all four accessors here, and the media ones, should use the common time node's accessor that creates the list when it is missing and attaches it.

One edge case needs a look. With lazy creation, a node that has no conditions may now come out with an empty start or end list. I need to check whether the writer then serialises an empty element and whether that matters. A test should convert a timeline with an on-click start that has a delay and an explicit end condition. It should assert that the ODF time node carries both, including on the media nodes. It should also check the output for a node that has no conditions at all.